Game and account screens talk to each other through bare numbers: result codes 123 and 124, VERIFYTYPE values 1 to 4, and raw view ids in click annotations. Readers have to check comments to learn what each number means, and a mismatch between sender and receiver is easy to miss. The meanings should be named and shared so the screens cannot drift apart.

In GameActivity, onActivityResult only passes the result up and finishes when the code is 123 or 124. Anything else keeps the player on the screen. GameWinActivity sends 123 after the last chapter and 124 otherwise. GameOverActivity sends 123 from backHall. ChaptersActivity and BraveTripActivity forward 123 the same way, so the code climbs the whole chain. The meaning of each number lives only in comments, and every screen has to agree on the literal. I want named constants in the shared Constants class, RESULT_CODE_RETURN_HALL and RESULT_CODE_RETURN_CHAPTER, so the sender and every receiver refer to one definition. A per-activity constant would only repeat the problem.

The values must stay 123 and 124. Only the names should change, so the chain behaves exactly as before: the hall code still climbs the whole chain, and the chapter code still stops once GameActivity has closed. The same clean-up applies elsewhere. The VERIFYTYPE extras become named constants. Raw ids in @Click become R.id references. The -1 check becomes RESULT_OK. There is also a redundant cast in BraveTripActivity. A test should check that finishing a last-chapter win closes GameActivity and also reaches BraveTripActivity's caller. A non-last win should close only GameActivity.